In the intended-clients list, tapping a row's call icon dials the client back, yet the adapter calls it a "delete" action throughout: the class comment, the listener interface, its method and its setter. The naming should match what the tap actually does, call-back, so whoever registers a handler or reads the code isn't misled into thinking the icon removes an entry.

Today the adapter's click handler on the call icon invokes mOnItemDeleteListener.onDeleteClick(v, position) inside a try block whose catch is empty. So with no listener registered, nothing happens, and any exception from the callback is swallowed. The interface is the lowercase onItemDeleteListener, the setter is setOnItemDeleteClickListener, and the Javadoc says "删除". Every caller in the activity passes something like BackCall(v, list, i), so the behaviour is already a call-back. Only the names are wrong. I'll rename the concept to 回拨/HuiBo to match that, and fix the interface name to start with an uppercase letter while I'm there.

This is a pure rename. The empty catch, the position argument and the single-listener replacement rule all stay as they are. Because the interface and setter are public, every registration site in the activity has to move with it. That covers the full-list handler and each filtered-list chip handler, including the ones passing mWulist and mYoulist. The activity comments that mention the "delete callback" need updating too. Other usages elsewhere in the project still need a search. A test should check that tapping the icon on row i calls the registered handler with index i, and that a later registration replaces the earlier one.